ItemAdapter no longer fits BaseDelegateAdapter. The base class's view holders now expect the callback to hand back an optional Pair result, so passing a plain Unit-returning listener no longer fits. ItemAdapter should build again, and its callers should keep their simple listener with no result to produce.

Right now ItemAdapter takes a listener of type (Any?, Int) -> Unit and passes it to BaseDelegateAdapter unchanged. The holders behind BaseDelegateAdapter now read a Pair? result from the callback. The second argument also seems to be more than an Int now. A Unit-returning function with an Int parameter therefore no longer matches the constructor. I could make every caller return something, but none of them produces a result. Instead I'll keep the result inside the adapter. I wrap the listener in a lambda that forwards item and args and then returns null. DiffingItemAdapter gets the same treatment with its (Any, Bundle) listener.

The listener's second parameter widens to Any?, so callers that took an Int need a look and may have to cast. The class KDoc should say the listener is wrapped and answers null. A test should click a view inside a holder and check two things: that the listener gets the item and args, and that the holder handles the null result without crashing.